The range slider's saved-state creator is declared as a raw `Parcelable.Creator`, so it reads as producing plain objects. Its name for the state it builds no longer matches the slider's saved-state class. It should be typed to that class so restore paths get the right type without casts.

Today `ParcelableFloatListCreator` implements the raw `Parcelable.Creator`. It builds a `RangeState` from the parcel, reading the fields in order: start, end, the list of values, step, then the focused flag. Because the interface is raw, the compiler sees `createFromParcel` as returning Object. Callers, such as a generic `readParcelable` helper that casts the result, get no type checking. The state class is also being renamed to `RangeSliderSavedState` alongside the other changes, so the creator has to follow the new name.

I'll parameterise the interface on `RangeSliderSavedState`. `createFromParcel` and `newArray` will return that type and construct it. The read order stays as it is, since it must match whatever `writeToParcel` writes.

I still need to check every other place that referenced `RangeState`, including the `CREATOR` field.

A test should pin down two things:
- Writing a state and reading it back through the creator preserves start, end, values, step and the focused flag.
- `newArray(n)` returns a `RangeSliderSavedState` array of length n.